The media cache's size limit and eviction policy cannot be read from MediaCache. Construction is routed through an opaque numbered dispatcher. The cache should clearly hold at most 512 MB and drop its least recently used content first, so its disk use stays bounded and predictable.

Today MediaCache sets databaseHolder to LazyKt.lazy(new TaskDispatcher(25, this)). That is a generic dispatcher from app.search, selected by the number 25. To learn what database() actually returns, or which bound and eviction it uses, I have to trace that branch elsewhere. The plan is to build the cache directly in a lambda passed to LazyKt.lazy: a SimpleCache over this.cacheDir, with a LeastRecentlyUsedCacheEvictor of 536870912 bytes (512 MB) and this.cacheDb. The size and policy then sit next to the comment describing them, and the TaskDispatcher import goes away. Its case 25 probably becomes unused, which still needs a look.

Staying lazy matters. The lambda reads cacheDb only on the first database() call, not while the constructor is running. It also keeps one SimpleCache per MediaCache instance. Two MediaCache objects sharing a directory would clash over it, so I should check how instances are created. A test should check that repeated database() calls return the same instance rooted at cacheDir, and that writing past 512 MB evicts the least recently used spans first.